The Info Umum tab of a major currently shows the reasons for choosing that major as a single text block, one plain line per reason. It should show them as a proper list instead: each reason as its own numbered card with a title and body text. This makes the tab readable and consistent with how reasons are presented elsewhere in the app.

Right now InfoUmumFragment fetches the reasons, maps each reply row into alasanList as an AlasanMemilihJurusan via Gson, and then joins every item's alasan with newlines into the tvInfoUmumAlasan TextView. That throws away any structure: no numbering, no title or body split, and empty alasan values just become blank lines. An AlasanAdapter already exists that binds item_alasan_jurusan cards (number, title, body) from a List<AlasanMemilihJurusan>. So I'll replace the TextView in the layout with a RecyclerView, rvInfoUmumAlasan. The layout file still needs that edit. In onViewCreated I'll attach a LinearLayoutManager and an AlasanAdapter backed by the same alasanList.

Because the adapter holds a reference to alasanList rather than a copy, the success callback only has to append into the list and call notifyDataSetChanged. There is no need to rebuild the adapter. The list is set up before the request is made, so an early reply can't arrive before the adapter exists. The test should open the dashboard for major 4001, add the fragment, and wait for two reasons and a department name. It should then check that tvInfoUmumJurusan reads "Teknik Informatika" and that the RecyclerView adapter reports two items.